The log rotation limits in Boot are hard-coded at the point where the log handler is set up: a 5 MiB size and a count of 10 files, declared as local variables. Other code uses bare numbers the same way. These limits should sit with the application's other settings, so they can be found and changed in one place.

Right now Boot declares maxBytes as 5 * 1024 * 1024 and maxCount as 10 as locals right before calling handler.setOutputFile(logPath, maxBytes, maxCount). These are application-wide policy values, not something specific to boot logic. I'm doing the same cleanup in several other places: the image cache size in AnalysisFrame, the launch debounce, the rating chart bounds, and the external app and site limits. It makes sense for the log limits to live beside Application.getLogFilePath(), so I'll use Application.LOG_MAX_BYTES and Application.LOG_MAX_COUNT and drop the locals.

I keep the constant types matching what setOutputFile takes, a long for bytes and an int for count, so the call compiles unchanged. The values must stay at 5 MiB and 10 so that logging behaviour doesn't change. The rest of the handler setup stays as it is: console output, time and process-id flags. A test could assert that the constants keep those values and that the handler gets them.